When someone edits the post content, the topic hashtag highlighting builds up. Each change puts new colour spans over the same ranges and never removes the old ones. Text that is no longer a tag can stay coloured, and spans keep piling up. Each change should colour only the tags that are there now.

Right now the watcher rebuilds activity.topicList from extractTopics, gets the editable from contentEdit, and for each hashtag sets a new ForegroundColorSpan in topicColor over its range. Nothing clears the spans set on earlier changes, and the existing comment admits it. So ranges that were tags before keep their colour after the tag is edited away, and every keystroke adds another span object on top of the old ones. The fix is to remove every ForegroundColorSpan on the whole editable before recolouring.

One catch is that this clears any ForegroundColorSpan, including ones set by other code. That probably needs a look, since a private span subclass would be the narrower choice. When the tag list comes back empty, clearing must still happen, so it goes before the size check. The stale comment needs updating. A test should edit a tag into plain text and check that no colour span is left. It should also check that repeated edits keep exactly one span per current tag.